The group-enterprise screen no longer lines up with the shared networking and click-helper layer, which has settled on new names. It still calls the old group-organization lookup, the old cancel-monitoring call, the old group-dynamic check and the old single-click listener helper, so it falls out of step with the sibling group screens that are moving in the same pass. I want this screen to call the current entry points while keeping its behaviour exactly as it is: the same requests with the same arguments, the same navigation, the same toasts and the same protection against double taps.

Right now the activity wires its clickable views (tv_manger, iv_back, tv_add_montior, tv_addmonitor_company, tv_query, lin_dyn) through DoubleClickUtils.setOnSingleClickListener. It loads its company list with HttpGetMessage.getGroupOrganization(groupId, "", …), cancels monitoring of one company with cancelMonitorCompanies(groupId, companyIds, …), and checks for dynamics with checkGroupDynamic(list, …). The shared layer now exposes these under different names, and the neighbouring screens (MangerMonitorOrgActivity, SearchGroupCompanyActivity, SearchCompanyAdapter, CommpanyInfoActivity) are moving to them at the same time. If this file is left behind, the group package ends up with two naming schemes. It probably will not build once the old names are gone.

The fix is a rename at each call site, with nothing else changing. The click handlers move to DoubleClickUtilsKt.singleClick(view, listener), which means importing that class. The list load moves to getGroupOrganizations. That is the same method the search screen now uses with the typed query, so the empty-string key here still means "no filter". Cancel moves to removeGroupOrganization, which the manage screen also uses for its bulk cancel. The dynamic check moves to getOrgInfoAndPersonList(list, …). I could add local wrappers that keep the old names, but that would only hide the mismatch. Calling the shared names directly keeps every screen consistent.

One trap needs care. The name getOrgInfoAndPersonList used to mean the single-company detail fetch, taking a companyId and returning OrgInfoAndPersonListBean. CommpanyInfoActivity now moves that fetch to getOrgInfoWithPersons. Here the same name is called with a list and a ModelCallback<CardPrivacyBean>. I still need to confirm that HttpGetMessage really declares it with that signature and hits the dynamic-check endpoint, and that no stale overload could bind instead. I also need to check that singleClick throttles repeated taps the way setOnSingleClickListener did. The search screen previously used a plain setOnClickListener variant, so the helper's semantics matter for more than this file.

Around the calls, nothing changes. The intents still carry groupId, plus name for the manage and dynamics screens. The cancel path still builds a one-element companyIds list and shows "已取消监测" on success. The null-list branch still switches to the empty state, and the logging in checkHasDynamic stays as it is. The new import sits among the android imports, right after android.content.Intent. I'll check whether this file still needs it or whether it becomes unused.

For verification, a test should pin down the calls themselves. Loading the list should call getGroupOrganizations with the groupId and an empty key. Cancelling one company should send removeGroupOrganization exactly that one id and toast on success. The dynamic check should pass the current list through and react to data.isData() as before. A quick UI check that rapid double taps on tv_add_montior or lin_dyn open only one activity would confirm the click helper swap kept its guarantee.